The main-account registration fragment refers to many classes and methods under short, unclear names such as t_2, w_2, r_2, d0_2, ToastUtils.y and stop/start on the code countdown. These do not match the Picasso, OkHttp, Kotlin standard library and toast utility APIs the project builds against, and the neighbouring fragments are moving to those real APIs. The fragment should call them by their proper names so it compiles alongside the rest and can be read and maintained. Its behaviour, including the validation order and every message text, must stay exactly as it is.

Today the fragment loads the picture captcha in getPicVCode. It builds an HTTP client through d0_2.b_2, adds an interceptor that calls chain.m(), then chain.c(request), and stores response.p("machineId") into mMachineId. It then builds a t_2 image loader with an s_2 downloader around that client and loads getPicCodeUrl() with p_2.NO_CACHE. The observers return w_2.a. The blank-field checks build pairs with r_2.a. Messages go through ToastUtils.y for strings and ToastUtils.w for string ids. The SMS countdown restarts with tvGetVCode.stop() and start(), and the menu callbacks go through MenuClickListener.MenuClickListenerKt with onRightMenuClick2 and onLeftMenuClick2.

None of these names say what they are. The other fragments changing alongside this one already import kotlin.Unit, kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics, ToastUtils.showShort, and ActivityConfig and ActivityParams from the config and params packages. This file probably stops compiling once the unclear packages are gone, so it has to move the same way.

The mapping follows what the calls do. The client becomes OkHttpClient.Builder with addInterceptor, chain.request(), chain.proceed(request), response.header("machineId") and build(). The loader becomes Picasso.Builder with downloader(new OkHttp3Downloader(client)) and build(), then load(...) with memoryPolicy(MemoryPolicy.NO_CACHE). w_2.a becomes Unit.INSTANCE and r_2.a becomes TuplesKt.to, which matches the sibling files. I could build kotlin Pair objects directly or return null from the lambdas, but that would differ from the neighbours for no gain. Both toast forms become ToastUtils.showShort. I need to confirm that it has overloads for a resource id and for a string. The countdown calls become resetCountDown and startCountDown, and I need to check that the countdown view exposes those. For the menu, Java has to reach the interface's default bodies through MenuClickListener.DefaultImpls, so onRightMenuClick and onLeftMenuClick are called there.

Behaviour must not drift. The interceptor runs on the HTTP thread, and header() returns null when the header is missing. The existing checks in checkGetVCode already cover that: a null or empty mMachineId gives "machineId 为空" before the phone-format and blank-field checks. NO_CACHE has to stay so every refresh fetches a fresh captcha. The `picasso != null` guard stays as it is. The last call that puts the image into imgVCode keeps its short name `.d(...)`. It still needs a look to confirm that it really is the request's into method on the Picasso type I now use.

Everything else stays the same: the order of the validation branches, every Chinese message text, the rule that only a result of exactly 1 counts as success, and the camera-permission gate before scanning. The ActivityConfig and ActivityParams imports move from launch to the config and params packages. The other fragments need the same kind of rename, and I will keep their message texts and flows identical too.

Tests should pin down the following. Loading the captcha sets mMachineId from the response header. Each invalid form state shows the same first message as before, in the same priority, for example a bad phone number before a blank picture code in checkGetVCode. An SMS result of 1 shows the success toast and restarts the countdown, and an apply result of 1 shows it and finishes the activity. Null or other results do nothing. The build itself also has to compile against the real libraries.